The bundle-handling code checks whether files exist through AppHelpers.fileExists, a helper from an unclearly named utility package whose name says nothing about its purpose. Replace these checks with plain standard-library existence checks so readers can see directly what happens. Behaviour must stay the same.

In UnzipCallback, the extraction callback sets outputPath to plainOutputPath. It switches to hbcOutputPath when AppHelpers.fileExists(plainOutputPath) is false. It does not check that the hbc fallback exists, and I keep that as it is. The same helper call appears in BundlePatchTask, FontLoader and ReactBundleManager2. Those places are changing together so the helper can lose callers. In this file that means writing new File(plainOutputPath).exists() and dropping the unnamed.AppHelpers import. java.io.File is already imported, so nothing else is needed.

I assume fileExists is a plain File.exists wrapper. I still need to look at its body to confirm it has no null handling or other quirk that callers depend on. A null path would make the File constructor throw. The helper may or may not have guarded against that, so I should check what can reach this point. A test should pin the selection rule: when the plain output directory exists it is chosen, and when it is missing the hbc path is chosen.